When a holding's Sell is tapped on its detail screen, the order pad opens on that stock but shows the Buy side. The toggle is not on Sell, and the swipe button reads "Swipe to buy". The pad should open on the side it was asked for, so a seller doesn't swipe a buy.

Right now setStockDataFromInitArgs only stores stockData. The stock UI model's request type is never updated from stockData.requestType, so whatever derives the side from that model stays on its default, probably buy. There is a second problem in getNFOPMLThreeUIButtons: it hardcodes R.string.swipe_to_buy, so the label would be wrong even if the side were right. I'll call updateStockUiModelRequestType with stockData.requestType.orEmpty() when the init args arrive. The orEmpty guards a null request type. I still need to check what updateStockUiModelRequestType does with an empty string. The button label will then pick swipe_to_buy or swipe_to_sell from isBuyRequestType().

The view model isn't enough by itself. The fragment's buySellToggle also needs to be set from getRequestType() in onViewCreated, or the toggle keeps showing Buy. The place-order test should open the pad from a holding's Sell. It should wait for "Swipe to sell" and assert that the toggle's getSelection() returns "SELL" before the order is submitted.